After a server's token goes stale and is dropped, callers cannot tell when that server is usable again. They either retry too early and hit the old token, or they wait blindly. They need a way to ask the API client whether the server kept under a key is ready again.

ApiClient already maps unauthorized results to a 401 ApiResponse. It sends requests through the ServerInfo passed to send. Once a stale token has been dropped, though, nothing reports whether the SpoilerRepository has moved on. A lookup for that key may still be in flight in servers.pendingRequests, or servers.cache may still keep the entry with the same token. I want a suspend check that takes the key and the stale code. It first awaits any pending lookup for the key, and falls back to the cached entry if none is running. It answers true when there is no entry, because the next lookup will fetch a fresh one. It also answers true when the entry's server.token differs from the stale code.

I do not time out inside the check. Awaiting the pending deferred could take a while, and the right bound depends on the caller, so callers wrap it themselves. This relies on pendingRequests and cache being reachable from ApiClient, which still needs a look. Tests should pin down four cases: a pending lookup that resolves to a new token gives true, a cached entry with the same token gives false, an absent entry gives true, and the pending lookup takes precedence over the cache.